The modal components (bottom sheet, dialog, full screen) no longer build against the current color and layout APIs. Styles are still passed as raw Ints, and several calls use outdated parameter names. They should use the typed style and the current call shapes so the modals compile and behave as before.

Right now ModalBottomSheetWindow returns early when the state is not visible. Otherwise it wraps ModalWindow in scrimStyle.ProvideColorContext, calling it as an extension on the style value. The color package now takes the style as a parameter. The full-screen window already calls ProvideColorContext(style = style), though with an Int style. So I switch the bottom sheet to the same named-argument form instead of keeping a receiver-style wrapper. Every modal then enters a color context the same way. I import the color Style under the alias ModalStyle, matching the sibling modal files. That is probably to avoid a clash with another Style name in scope. I also bring in ExperimentalKiteApi; whatever in this file needs that opt-in still needs a check.

The early return and the positional ModalWindow arguments (onDismiss, properties) stay as they are. I still need to confirm that scrimStyle's declared type is the new Style, not an Int. The dialog and full-screen files also need their ModalWindow calls moved to onDismissRequest and predictiveBackProgress, and their layout calls to topBar, bottomBar and contentWindowInsets. A test should check that the bottom sheet's scrim and content resolve colors from the given scrimStyle. It should also check that nothing renders while the state is hidden.